Chat tests that are not social tests cannot scroll a list the way a finger does. The drag helper that does this is private to the social test base. ComposeBotTest now needs to drag the chat list up to reach the newest bot message, and it should not have to copy the helper.

Today drag lives in SocialStart as a package-private static method. It obtains a DOWN event, two MOVE events and an UP event, with the DOWN and the two MOVEs spaced 1000 ms apart and the UP at the time of the last MOVE, so the gesture does not fling. It dispatches them to the view around its centre, offset by dy, and then idles the main looper. ComposeBotTest extends ComposeTestSupport, not SocialStart. It needs that same gesture inside its await loops so that the "Menu" button and the invoice's "Pay it" link scroll into view. Copying the method would leave two versions to keep in step.

Both test families probably end up under ServerTestBase, so I move drag there unchanged and make it public static. I delete it from SocialStart so that subclasses do not see two methods with the same name. I keep the fully qualified android and Robolectric names so the move needs no new imports. The existing social tests should keep passing as before. The new bot assertions exercise the helper from a second place.